The status_change timestamps written by the meal screen, and the same stamps in the food, recipe and search screens, put the millisecond count on the end without zero padding. So 5 ms comes out as "…:07.5" and 50 ms as "…:07.50". Both strings read back as half a second, and they sort and compare wrongly against ".500". Any logic that orders or compares rows by status_change can then get the order wrong. Every status_change string should carry exactly three millisecond digits, so that 5 ms reads ".005" and 70 ms reads ".070".

Right now every place in this activity that stamps a row builds the format pattern by concatenation. It takes "yyyy-MM-dd kk:mm:ss." and appends String.valueOf of the calendar's MILLISECOND field, then passes the result to DateFormat.format with a GMT calendar. The millisecond count ends up as literal digits in the pattern. That count can have one, two or three digits. The comment above the delete path says so outright: 5 ms gives "...:07.5". Four sites do this: marking a meal row deleted (status 2), changing a quantity (status 1), inserting a new entry (status 0), and moving an entry to another time (status 1).

The trouble is that a fractional-second field without padding means something different from what it looks like. ".5" is five tenths, not five thousandths. A string comparison of "…:07.5" with "…:07.123" also puts the 5 ms stamp after the 123 ms one. status_change is probably what decides which version of a row wins during sync or update ordering, so a two-digit or one-digit millisecond field can quietly reverse the order of edits made within the same second.

The smallest fix that keeps the current structure is to build the suffix with String.format using "%03d". Passing Locale.US pins the digits to ASCII, because a device locale with different numerals would otherwise put non-Latin digits into a stored timestamp. That needs a java.util.Locale import. I could instead switch DateFormat.format to a pattern with a real fractional-second field, or use SimpleDateFormat with "SSS". But the activity already uses android.text.format.DateFormat with kk for the hour everywhere. Only the millisecond suffix is wrong, so I'll keep the surrounding pattern and change just how the suffix is produced. That leaves the date and time part of the output exactly as it is today.

One site is odd. In the insert path, the record_date string is built from calendarSelected. Its hour, minute and second are copied from now, but its millisecond field is left alone. That string gets the same treatment, so it is padded too. The record_date written in the time-change path already uses a literal ".000" and needs nothing. The comment on the delete path has to change from "...:07.5" to "...:07.005" so it doesn't describe the old behaviour.

The same pattern appears in the food edit, food search, recipe edit and recipe list screens, and they need the identical change, or their rows would still sort wrongly against this screen's. In the recipe edit save path, the bare Calendar.getInstance(GMT) call throws its result away, and status_change reuses a local-time string with no milliseconds. That should be assigned and given a proper padded GMT stamp. I should also check whether any reader parses status_change and assumed the unpadded form. Rows already stored with short suffixes stay as they are, and that is probably acceptable.

A test should format calendars set to 0, 5, 70 and 999 ms and check for ".000", ".005", ".070" and ".999". It should also run under a non-Latin default locale to confirm the digits stay ASCII. Finally, it should check that two stamps a few milliseconds apart within one second compare in the right order as strings.